Lists read from the local database grow every time a screen reloads. Opening the attendance, notices, homework, marks, routine or student screens a second time shows each record twice, then three times, and so on, and the duplicates also end up in anything built from those lists. Each read of the database helper should return exactly the rows currently in the table, however often it is called. A list handed out by an earlier read should not change when the same read runs again. This matters because teachers act on these lists, for example attendance and marks.

The database helper has many read methods: allAttendance, allAttendanceToday, allNotice, GetAllNotice, DayClassRoutine, allHomework, allMarks, Getstudentdata, allsubjectData and others. Each returns an ArrayList of beans. From the fields involved, such as allAttendance1, allNotices, allHomework1 and allMarks1, the lists look like instance fields of the adapter rather than locals. Each method probably runs its query, walks the cursor, appends a bean per row to its field, and returns that field. Nothing at the start of these methods empties or replaces the field.

So the cause is simple. The list outlives the call. The first call fills it. The second call appends the same rows again to the same object and returns that object. Callers see duplicated and growing results. A screen that keeps the first returned reference also sees it change underneath it when some other code path calls the same method again.

I plan to assign a fresh ArrayList to the field as the first statement of each read method, before the query runs. I considered calling clear() on the existing list instead. The structure of the code points there, since the field already exists. But clear() mutates the object earlier callers may still hold, for example a list adapter backing a view. That would empty or rewrite their data out from under them. A new list leaves earlier results untouched. I also considered turning each field into a local variable. That is the cleaner end state, but I would first need to check whether anything outside these methods reads those fields directly. Reassigning the field fixes the accumulation without breaking such readers, so I'm keeping the field and its name.

This applies to every list-returning read I can find: the temp marks and temp attendance reads, teacher attendance (today and all), the attendance DUMP and normal variants, AttendanceMarked, GetStudentWiseAttendance, getAttendance, the notice reads including GetLastTwoNotice, both routine reads, the three homework reads, study material, syllabus, books, student data and the student list, allClass, getExamData, allMarksCheck, allMarksData, Getstudentid and allsubjectData. Two fields, allAttendanceToday and allStudentData, share their names with their methods. Java allows that, so I leave it. I still need to scan the file for any list-returning read I missed, because that one would keep the old behaviour.

Edge cases follow from the same reset. A query that matches nothing now returns an empty list, where before it could return the stale rows of an earlier call with different arguments. That matters for the parameterised methods, which take class, section, date, exam or roll number. Calling allAttendance for one class and then for another must not mix the two. The reset does nothing about two threads calling the same method at once. The shared field can still be swapped mid-fill, so keeping these reads on one thread, or moving to locals later, is a separate job. Query text, ordering and cursor handling stay as they are.

A test should call a read method twice against a table with a known number of rows and assert that both results have exactly that size. It should call a parameterised read first with matching arguments and then with non-matching ones, and check that the second result is empty. It should also hold the list from the first call, make the second call, and assert that the first list's contents and size have not changed.